When the check-in update request in the sign-in list fails, because the network is down or the server returns a non-2xx reply, nothing happens. The failure is only logged and the user gets no feedback, so a tap just looks ignored. The sign-in list should still stay unchanged on failure, but the user should see a short "network not connected" message. The same silent failure exists in several other screens and should get the same treatment.

In SignInfoAdapter the Observable wraps OkhttpUtil.post to the checkin update endpoint. On success it presumably emits the parsed body. But onFailure only calls LogUtil.e, and the non-successful branch of onResponse only logs "请求失败", so the emitter never terminates. The subscriber's onError is empty anyway, so the user sees nothing either way.

I'll have both failure paths call emitter.onError: passing the IOException through from onFailure, and creating an IOException("请求失败") for the bad-status case. In that branch I also close the response first, because the body is never read and would otherwise leak the connection. The subscriber's onError then shows T.showShort(ConstantIUtil.NET_NOT_CONNECTED). The success path stays untouched, so the list is modified only after a good reply. I'm choosing this over toasting directly inside the OkHttp callback because that callback probably runs off the main thread, while the subscriber is presumably observed on the UI thread. That needs a check. The same pattern goes into ListDialog, DailyTaskAdapter, AchievementListAdapter, BackPackAdapter, InviteActivity and RongYuQiangActivity. A test should check that a network failure and a non-2xx reply each surface the toast and leave the data unchanged.